The leaf model behind the device-health screens hands out its titles, subtitles, button map and item lists as untyped collections. Every screen, including the screen-timeout fragment, has to cast each lookup by hand to String or ButtonDetails. That clutters the rendering code, and a wrong cast only fails at runtime on a user's device. I want these screens to read typed values straight from the model with no casts, and to show exactly what they show today for the green, yellow and red states, the history button and the item rows.

Right now the screen-timeout fragment reads everything from leafModel through raw collections. The CTA button text comes from getButtonMap().get("setTimeout") cast to ButtonDetails. Each header title and alt-title message is a getTitles() or getSubtitles() lookup cast to String. The timeout and usage rows cast each timeoutItems.get(i) and usageItems.get(k) to String, and the history navigation casts the "historyItem" entry to ButtonDetails before calling getPageType(). The casts say nothing the code doesn't already assume. They exist only because the element types aren't in the signatures.

The cause is the model, not this fragment. Once the accessors carry their element types (probably String values for titles and subtitles, ButtonDetails for the button map, and String elements for the item lists), every one of these casts is redundant. The sibling fragments for brightness, large files, large videos and photos show the same pattern, so the cleanup has to cover all of them together. I still need to confirm what declared types timeoutItems and usageItems have in this fragment. If they're declared as raw List locals, dropping the cast won't compile until the declarations get element types too.

I could leave the casts in place. They would still compile and run, but they'd hide the point of typing the model and invite people to keep adding them. Another option is wrapping lookups in helper getters per key, which adds surface for no gain. Plain typed map access is the smallest change, and it lets the compiler catch a wrong key type or a wrong value type at build time.

I'm deliberately leaving the (CharSequence) casts on subTitle.setText alone in this pass. A String is a CharSequence, so they're harmless either way. Touching them isn't needed for this change, and leaving them keeps the edit focused on casts that typing makes redundant. Behaviour shouldn't move at all. A missing key still yields null, and a missing "setTimeout" or "historyItem" entry still throws on getTitle() or getPageType() exactly where it does now. If the parser ever put a non-String value into the titles map, the failure would be a ClassCastException at roughly the same call site, just raised by the compiler's implicit cast instead of an explicit one.

Beyond this fragment, the model class's getter signatures and whatever populates those maps need to agree on the types. I should check that the parsing code actually builds typed collections rather than filling raw ones, because a raw population would compile with unchecked warnings and could pollute the maps silently. The ButtonDetails import may become unused here once no cast names it, so I need to check whether anything else in the file still references it.

For tests, the main guarantee is that the project compiles with no new unchecked warnings in these fragments. Beyond that, I'd pin down rendering for each test-case category. Category 0 should show green texts with the CTA hidden. Category 1 with the setting alert enabled should show yellow with the button visible, and without it should fall back to green. Any other category should show red with the button. The timeout and usage rows should still list the keys in order, and tapping the history entry should still navigate using the page type from "historyItem".